The About and Sessions destinations today only render a generic placeholder screen showing a name. They need real content: About should show the app title, its version and the network's sites, each opening its download. Sessions should list the user's sessions with revoke and reload. Until then, both screens are dead ends.

Right now aboutScreen and sessionsScreen are built through the screen(id, name) helper, like mahjongScreen, walletScreen and the rest. That gives each one a stub that only shows "About" or "Sessions". I want to keep their ids, -1150000005 and -1150000006, so the navigation graph's references stay put. What changes is the content: I construct the wf0 directly, with false as the third argument, and pass a CardScreens instance whose kind picks the body. Kind 3 is about and kind 2 is sessions. One multi-kind class follows the pattern CardContentLambda already uses. It avoids a separate class per destination and also carries the small actions: revoking a session (27), reloading sessions (28) and opening a site's link (12).

The about body has edge cases to handle. The version line should be skipped when the version is empty. The back button should show only when onBack is set. Each site row needs a stable key, so I'll use its slug. Sessions need a view model whose revoke and load the actions call. A test should check that both screens keep their ids, that kind 3 shows the sites and kind 2 shows the sessions, and that a site click fires a VIEW intent for apkUrl. The other stubs stay on screen() for now.